The knob model's three indicator states have placeholder names: flagOne, flagTwo and flagThree, plus toggleOne, toggleTwo and toggleThree. Nothing in those names says which state drives which on-dial button. The rotary dial view draws Save, Watch and Wait buttons, and it has to map "one, two, three" onto them by memory. Anyone reading or changing the drawing or message-handling code has to work out that mapping again. I want the model's fields and accessors to say what they mean, with Save, Watch and Wait and their blink states named as such. The behaviour must stay exactly as it is now.

Right now KnobModel holds six booleans. The three "flag" booleans say whether a button is active. They are set through setFlagOne, setFlagTwo and setFlagThree, each of which takes an int and becomes true only when the value is exactly 1. The three "toggle" booleans flip on each call to toggleOneState, toggleTwoState and toggleThreeState. In RotaryDialView the draw path reads isFlagOne and then isToggleOne to decide whether to draw saveButton, with Two and Three feeding watchButton and waitButton in the same way. The message handler routes 402 through 407 to these setters and togglers. The view already has public isSaveOn, isWatchOn and isWaitOn wrappers, so the meaning exists at the view level but not in the model.

The numbered names are the whole problem. They carry no meaning, so every caller has to keep the one-Save, two-Watch, three-Wait mapping in mind. Judging by how the draw code uses it, the toggle state is a blink phase: the button is drawn only while it is on. So I'll name the active states saveOn, watchOn and waitOn, and the blink states saveBlinkOn, watchBlinkOn and waitBlinkOn. The setters become setSaveOn, setWatchOn and setWaitOn. The getters follow the is-prefix pattern already in use, and the togglers become toggleSaveBlink, toggleWatchBlink and toggleWaitBlink.

I could have merged each pair into a small enum, or used one method that takes an index. But the callers in RotaryDialView address each state separately by message code, and an index parameter would bring back the numbering I'm trying to remove. A straight rename keeps every behaviour and call site the same shape. That makes it easy to review and hard to get wrong. I'm also leaving the verbose if/else toggle bodies and the "== 1" setter logic alone, so that meaning and behaviour don't change in the same step.

The edge cases are all about keeping the semantics. The setters must still treat any int other than 1, including 2 and negative values, as clearing the state. The doc comment on the first setter names its two siblings, so it has to be updated to the new names or it will point at methods that no longer exist. The drawing priority stays as it is: Save wins over Watch, which wins over Wait, because the else-if chain in the view decides that order, not the model.

Other code has to move with this. Every reference in RotaryDialView changes: the three draw branches, the six message cases and the three public is*On wrappers, which now delegate to model methods with matching names. Other classes may call the old model methods directly, perhaps whatever posts the 402–407 messages, or anything that casts the controller to KnobModel. I still need to search the project for those before I rely on the compiler alone. Reflection or string-based lookups would not show up as compile errors, so that search matters.

A test should check the setter contract for each of the three on-states: 1 sets it, while 0 and other values clear it, including after a previous set. It should check that each blink toggle starts false and alternates on repeated calls. It should also confirm that all six states are independent, so toggling the Save blink does not affect Watch or Wait.